The motion bridge's one-shot update leaves every sensor registered after its sample arrives, so the sensors keep running and draining battery until tracking is stopped. On devices without a rotation vector sensor, orientation from accelerometer and magnetometer is computed once and then goes stale. Building the cached motion JSON on a read can also race with sensor callbacks. A single update should take one sample per sensor and then stop. Fallback orientation should stay current, and reads should be consistent.

Right now `requestSingleMotionUpdateForNative` registers all available sensors at game rate and returns. Nothing in the listener unregisters a sensor afterward, so a one-shot request never ends unless something else tears the listener down. The fix I want is in `onSensorChanged`. After `buildAndStoreMotionJson()`, if `tracking` is false, I unregister `this` for `event.sensor` only. That way each sensor stops after its own first sample, and the slower sensors still report. Unregistering the whole listener on the first event would lose the others. When tracking is running, nothing changes. I should check that starting tracking after a single request re-registers the sensors properly, and that the listener is still attached to `sensorManager` by then. I also update the method's doc comment.

The fallback orientation is currently gated only on `!hasOrientationValue`. Once accelerometer plus magnetometer produce one orientation, they never update it again. I change the gate so the fallback keeps running when `rotationVectorSensor` is null, and runs only until the first orientation when that sensor exists. In `getLastKnownMotionJsonForNative`, the lazy build on a null cache now runs under `LOCK`. I should confirm that the sensor callback's build also holds that lock. Tests should check that each sensor is unregistered after one event when not tracking and kept while tracking. They should also check that fallback orientation changes across events when there is no rotation vector sensor.